In the withdraw screen binding, the local variable that holds the bean's profit value is called `javaLangStringTvCash`. The name suggests a view or resource rather than the profit string it actually carries. It should be named after what it holds, so that the formatting of the cash text reads clearly. Behavior must stay exactly the same.

In `executeBindings`, when the dirty flags match `0x3L`, the code reads `withDrawBean.getProfit()` into a local only if the bean is non-null. It then passes that local to `String.format` using the `R.string.invite_money_tv` resource, which it gets from `tvCash`. The local is named `javaLangStringTvCash`. That name mixes the type with the target view and hides the fact that the value is the bean's profit. Anyone tracing the null-bean path or the format arguments has to stop and work that out.

I'm renaming it to `withDrawBeanProfit`. That matches the existing "read withDrawBean.profit" comment and the bean-property naming the binding already uses. The variable is only used at its declaration, its assignment and the format call, so those three places are the whole change. The null default, the flag checks and the format call stay as they are. When the bean is null, a null is still passed to `String.format`. No test is needed beyond confirming that the generated binding still compiles and that the cash text renders the same.